In the add-allocation dialog, when someone picks a student and then switches to a different class, the old student stays selected behind the scenes. The allocation could then go to a student from the wrong class. Separately, a successful allocation can crash when no listener is attached. Both should be fixed.

When the class spinner (storeSpinner) changes, the code sets classId and calls fetchStudents(). That clears studentLabels and studentIds, but studentId keeps whatever was picked under the previous class. The comment even says so. If the user switches class and submits without picking again, the request carries a student who is not in the chosen class. The fix is to reset studentId to null as soon as a class is picked, and to update the comment to match. The existing submit validation probably already treats a null studentId as "nothing picked", but I still need to check that. A test should pick a class and a student, switch class, submit, and expect to be asked to choose a student again.

The success path calls listener.onAllocationAdded() without checking listener. If the dialog is opened without a listener, this throws a NullPointerException right after "Room Allocated Successfully" is shown. Adding a null guard keeps the dialog usable on its own. A test should open the dialog with no listener, allocate successfully, and expect no crash.